On the rankings screen (排行榜), a failed load whose error has no message, or a successful-looking response whose data cannot be decrypted, should leave the ranking that is already on screen intact, with no crash and no lost rows. The same expectation holds for the shelf, reader, messages and limited-time free screens. Users should keep what they were reading instead of an app crash or an emptied screen.

The rank screen's load callback, RankLoadCallback, handles both outcomes of the request. My guess is that its error path uses the throwable's message directly, perhaps for a toast or a string operation, and breaks when the message is null, as it is for a bare IOException. On success with code 1 it probably decrypts `data` and parses the result straight into the list. When decryption fails, that step likely throws or hands back nothing, and the list gets cleared or replaced. I still need to read the callback to confirm both paths. The fix is to make both paths tolerant: ignore or default a missing message, and when decryption or parsing fails, return before touching rankList.

I'll test by building the callback around an already-loaded RankActivity and calling onError and onSuccess directly. Going through the fake server would make it awkward to produce a message-less exception or a payload that is not ciphertext. The tests should pin that the list keeps its 12 entries and that the first entry is still 星河旅人. The other screens' callbacks need the same guards and matching tests.